MiniAppActivity no longer agrees with the helpers it calls. Its GlassDialog calls use parameter names (posText/negText, positiveText/negativeText, customView, editText, hint, onClick, onValidate) that differ from the rest of the app. It also reads login state and username from MiniAppApi as properties and registers list callbacks through setter methods, and neither matches those APIs. The mini-app screen needs to compile again against the dialog helper, MiniAppApi and the list adapter, with no change in what users see or how the dialogs, login checks and item taps behave.

The mini-app screen does a lot through GlassDialog. It uses confirm dialogs for trust warnings, removal, publishing, unpublishing and deletion. It uses an input dialog for creating a project, an item list for project actions, and custom-view dialogs for editing, login and registration. Each call spells its options differently: confirm dialogs use posText and negText, custom dialogs use positiveText, negativeText, customView and onValidate, the input dialog uses editText and hint, and the options list uses onClick. The account-switching dialog and the mini-app WebView's alert/confirm/prompt bridge are moving to a single naming: positive, negative, onPositive, onNegative, showInput, inputHint, inputDefault, inputDone and onItemClick. This activity has to follow, or it will probably stop compiling against the dialog helper.

The same applies to MiniAppApi and the list adapter. The activity reads MiniAppApi.isLoggedIn and MiniAppApi.username as properties, in four places: the create-button handler, updateUI, the create-button visibility check, and the local-project author fill-in during loading. The fix is to call isLoggedIn() and getUsername() instead. For the adapter, setOnItemClick and setOnItemLongClick become assignments to the onItemClick and onItemLongClick properties. I'm matching the call sites to what those types expose. Adding compatibility overloads with the old names to GlassDialog would bring back the inconsistency this work is meant to remove, so I rename at the callers.

Only names change, so behavior has to stay identical. The create button still shows "请先登录" when logged out and still hides unless the user is logged in and on the MY_APPS tab. Local projects are still stamped with the current username as author, falling back to an empty string. Taps still run tapFeedback, record lastItemView and call onItemClick. Long presses still record lastItemView and fire LONG_PRESS haptics. In the options list, isPublished is still captured when the dialog is built, and the index mapping of 0 for edit and 3 for delete is untouched.

A few calls need care. The project-info dialog passes negative = null to get a single "关闭" button. I need to confirm the renamed parameter still accepts null and still hides the second button. The create dialog's onPositive receives a nullable String, and the code trims it with a null fallback, so that stays valid. In the login and register dialogs, validate decides whether the dialog closes before onPositive starts its network thread. Renaming it must not drop it to a default, or empty usernames would reach the server. Named arguments keep the order from mattering, but each name has to resolve to the intended parameter and not quietly hit a default.

MiniAppWebViewActivity and AccountSwitchDialog are being migrated to the same vocabulary. Any other GlassDialog callers, MiniAppApi users, or users of this adapter's setters elsewhere probably need the same treatment, and I still need to search the project for the old spellings. I should also check that the GlassDialog, MiniAppApi and adapter signatures really match these calls.

For verification, the first requirement is that the project builds. Beyond that, a test should confirm the login gate still works: create is refused with the toast when logged out and allowed when logged in, and local items get the current username as author. Each dialog should show the same positive and negative labels as before, with the single-button info dialog still having one button. Login and register should still refuse to proceed on empty fields through validate. Tapping and long-pressing a row should still reach onItemClick and the long-press handler.